The friend list adapter refers to its layout, view ids and default avatar drawable by raw integer literals such as 2130968605 and 2131492969. Nobody can tell which resource each number means, and if the resource table is ever regenerated these lookups would point at the wrong views or images with no error at compile time. It should refer to these resources by their symbolic names from the app's generated resource class.

Right now FriendListAdapter decodes its default avatar from the literal 2130837605. In getView it inflates the row layout 2130968605 and then calls findViewById with 2131492969, 2131492958 and 2131492901 for the avatar ImageView, the name TextView and the CheckBox. Those values only match the current resource table. If a layout, id or drawable is added or removed, the numbers can shift and quietly bind the wrong view. The shift could also cause a ClassCastException at the cast, which the compiler would never report.

I'll import com.telsarel.gallery3d.R and use the matching R constants instead. These are R.drawable.friend_list_adapter_0065, R.layout.friendpage_list_frienditem, R.id.friend_head, R.id.friend_name and R.id.warn_check_btn. Before I change each one, I need to check that its name maps to the same value as the literal it replaces, so behaviour stays the same. The friend_list_adapter_0065 name is unclear, but I'll keep it rather than rename resources in the same change. FriendShowAdapter uses the same avatar literal and shares friend_name. The callback and dialog listeners in this package have the same pattern, so they should be moved to R constants together. There's no logic to test here. A build plus a quick look at the list rows, with avatar, name and unclickable checkbox, is the real check.